The location organizer has no way to turn on the current location. It lists the user's locations, lets them add one, pick one, make one home or remove one, but the geo location setting only passes through untouched: whatever value came in goes back out. Users who want the home to follow the device have no control for it on this screen. The organizer should offer a "Current location" switch that starts from the incoming setting, can be toggled, and returns the user's choice as "geoLocationEnabled" with the rest of the result.

Right now LocationOrganizerActivity reads "ids", "homeId" and "selectedId" from its intent into fields. The user changes those, and they go back in the result. The geo location is different. When the result is built, "geoLocationEnabled" is copied straight from the incoming intent with getBooleanExtra(..., false), and "geoLocationInfo" is also forwarded as it came. So the caller always gets back exactly what it sent, and nothing on the screen can change it.

I want to treat the flag like the other three values: a field, myIsGeoLocationEnabled, set from the intent in onCreate with the same false default. A CompoundButton found by R.id.geo_location shows it. I cast to CompoundButton, not to a Switch or CheckBox class, so the layout can use either widget. The widget needs to exist in the layout under that id, and that file has to change as well. Its label comes from RsLocale.get("Current location"), the same way "Add" is labelled, so the string should probably have a locale entry.

I call setChecked before attaching the listener. That way the initial state does not fire the callback. The listener stores the new value and calls update(), as the other handlers probably do, so the result and the list stay current. The result then writes the field instead of the intent extra. "geoLocationInfo" is still forwarded untouched, because this screen has no info of its own for the current location. Working out the place belongs to the geo location monitoring code, which in this same round now hands coordinates and info through the monitor's setPlace. The class comment should mention the switch and the returned key.

On edge cases: an intent without the extra gives an unchecked switch and returns false, which matches the old behaviour. Toggling on and then off returns false. A test should start the organizer with "geoLocationEnabled" true and false, check the switch's checked state and text, toggle it, and check that the result intent carries the toggled value. It should also check that "ids", "homeId" and "selectedId" are unaffected. On the main screen side, the accepted result should make the home follow the device.